Opening the week pager for a given date sometimes lands on the wrong week. Later weeks, and spans that cross a daylight-saving change, can come out one page early. A malformed date string should fall back to today's week (the center page) instead of failing.

The page lookup parses `dateStr`, moves it to that week's Sunday and counts the days from `weekStart(CENTER)` by integer division of milliseconds, then floor-divides by 7. The comment promises that an unparseable date falls back to today. But `sdf.parse` throws `ParseException` rather than returning null, so the `?: Date()` never runs. I'll catch the exception and turn it into null so the fallback works. The day count is fragile too. If the center week start carries a time of day, a target one week ahead comes out at about 6.6 days, which truncates to 6 and lands on page CENTER. A span across a DST shift is an hour short, with the same result.

I'll set the center start to midnight and round the division as a double rather than truncating. That keeps `floorDiv` handling negative weeks, so -14 still gives 998. I need to check that `weekStart` returns a fresh Calendar, since I mutate it. Tests should cover next-week dates, dates across a DST boundary, an earlier week mapping to 998, and a malformed string returning CENTER.